The community comment dialog no longer compiles against the current comment models and `CommentInputDialog`. Its callback override and its reply-id lookup do not match what those classes now declare. The project needs to build again, with the same comment behaviour as before.

The dialog has two mismatches. The bottom bar reads the parent comment's id through `replyComment.getId()`. I expect the comment type now exposes `id` as a Kotlin property, so the accessor call fails. The `CommentInputDialog.CallBack` override of `onSend` takes `pics: List<String>`, but the interface probably declares it as `MutableList<String>`. Kotlin treats those as different signatures, so the override does not match.

The fix is the smallest one: use the `id` property and declare `pics` as `MutableList<String>` in the override. I am not wrapping or casting, because the dialog only passes the list along. The same mismatch shows up in other callers, such as `WorksCommentNoteDialog` and `CheckInCenterNoteFragment`, and `InputDialog` callers go the opposite way to `List`. Those have to change together, or the build still breaks. The behaviour stays the same: empty input still shows the "请输入评论内容" toast before any request, and the bottom bar still replies to the header's parent comment. A check should confirm the module compiles, and that sending a reply from the bottom bar still targets the parent comment's id.